In SignatureDetails, several local variables that hold trust values are misspelled "thrust", and the vectors of trusted OIDs are given the misleading name "thrustID". Rename them so they read correctly and describe what they hold. Readers searching the class for "trust" should not miss them. Behaviour must not change at all, since this is a readability cleanup.

Three places carry the misspelling. In the method that computes chain and checked trust, a local Object named thrust holds either getChainTrust() or getRootTrust(), depending on whether getCaCertificate() is null. That value is then cast to String and passed to computeCertificateTrust for the certificate. Two other methods each declare a Vector thrustID, filled from getTrustedOids() on root or on certificate. They use it only in a null-or-empty check that sets trustOid to false or true. I'll rename the Object to trust, since it is exactly the trust level being chosen. I'll rename both vectors to trustedOids to mirror the getter, because "ID" suggests a single identifier rather than a collection.

These are purely local identifiers, so nothing outside their methods refers to them. I still need to confirm that no other local in those scopes is already called trust or trustedOids, or the rename would clash or shadow. No logic changes: the null checks, the casts and the branch on getCaCertificate() stay as they are. No new test is needed. The existing tests of checked trust and trusted OID handling should pass unchanged, which confirms the behaviour is identical.